Looking up a plural string by its resource key fails for a large set of keys. The registration routine that fills the key-to-resource map stops at the wallet keys, so plurals from alerts, assets, character settings, characters, clipboard import, common, contacts, format, industry, intel and map are never entered. Any code that resolves a plural by its string key, rather than through a typed accessor, gets nothing for these. Every plural defined in these areas should be reachable by its key from the same map, so key-based lookup works the same for all features.

Right now `registerPlurals` fills the given `MutableMap<String, PluralStringResource>` with one entry per key. It ends with `wallet_loading_types_progress`, `wallet_timespan_days` and `wallet_timespan_hours`, each built by calling a helper with `Res.plurals`. Keys such as `alerts_create_jump_count`, `assets_units`, `format_duration_days` or `map_jump_count` are never put in. A lookup by any of those strings misses, even though the resources exist and are used through other paths. The cause is simply coverage: registration never grew beyond the entries it already has.

The resources I need are spread across two sources. Some already have generated accessors on `Res.plurals` in the `dev.melbevia.rift.strings` package, for example `alerts_description_hours` and `assets_stations_loading`. For those I import the accessor and register it directly. The rest are built by hand inside the `PluralResources` object: the alerts list group counts, several assets keys, the character, clipboard, contacts and format keys, and the industry, intel and map keys. Many of those properties are `private` today, such as `listGroupCountLazy`, `containedItemsLazy`, `routeJumpsLazy`, `assetsUnits`, `characterSettingsProbeCount`, `charactersAccountDaysLeft` and `charactersTooltipAgeDays`. This function can't see them. I raise them to `internal` so the object stays module-private while registration can reach them.

I could instead create new `PluralStringResource` instances here, but that would duplicate the ids, offsets and sizes that `PluralResources` documents with care. Its comments say each offset depends on the sizes of earlier entries in the same file, so a second copy would drift the first time someone resizes an entry. Reusing the existing lazy values keeps one source of truth. I also keep the resource's key as the map key. I write the new entries with `map.put`, in alphabetical order by key, so gaps are easy to spot.

`PluralResources` exposes its members in more than one shape. Properties declared with `by lazy` delegation, such as `listGroupCountLazy` or `corporationCount`, already read as a `PluralStringResource`. Others, such as `formatDurationMinutesLazy`, `industryJobCountLazy` or the `intelScannerTag...Lazy` and `map...Lazy` members, are probably plain `Lazy` holders, and I have to read `.value` on them. I check each declaration before choosing between the bare name and `.value`, because a mismatch either fails to compile or, if `Any`-typed somewhere, silently stores the wrong thing. `formatDurationHoursResource` follows yet another naming pattern, so I confirm its type too.

There are a few edge cases. `PluralResources` already has internal `assetsLoadedLazy`, `assetsLoadingLazy`, `ownerAssetCountLazy` and `stationsLoadedLazy`, yet for those keys I use the `Res.plurals` accessors. The two sources should agree, and it is worth a look whether the hand-built ones are still needed. None of the new keys should duplicate an existing entry. Because each new key is written through `map.put`, a collision would silently replace an earlier entry rather than fail, so I check for overlap against the entries already above. Keys that exist only in the default locale, like `characters_account_days_left`, still register normally, since locale choice happens at resolution time.

A test should call `registerPlurals` on an empty map and assert that every newly covered key is present. It should also check that each value's `key` equals the map key it sits under. That catches a wrong property wired to a key, which is the likeliest error in a long hand-written list. A check that the map size equals the number of distinct plural keys in these areas would also guard against future gaps.